The non-Javadoc comments in the generated fragment classes point at names that do not exist anywhere in the project, such as b.a.a.a.b_2#a(b.a.a.a.a_2). Anyone navigating from these overrides hits dead references. Each comment should name the real interface method it implements.

In RingtoneTabFragment, onViewChanged takes an org.androidannotations.api.view.HasViews source, and findViewById(int) returns a View. Their @see comments, though, reference b.a.a.a.b_2#a(b.a.a.a.a_2) and b.a.a.a.a_2#findViewById(int). Those names are unclear and resolve to nothing, so IDE navigation and javadoc tooling break. The overrides implement OnViewChangedListener#onViewChanged(HasViews) and HasViews#findViewById(int), so the comments should say exactly that. Nothing about behaviour changes. Only the comment text is touched, and the method bodies stay as they are.

The same stale references sit in sibling generated fragments such as PullRefreshFragment and CollectionWaterfallFragment. I'll fix them all in one pass so they stay consistent. Inline comments elsewhere need the same fix, for example BinderFeatureFragment's "a(source)" and CollectionActivity_'s mention of a method that is probably initBanner, not initData; that one still needs a quick check. No test is needed beyond confirming the build and javadoc generation still pass.